The HTTP client built by RetrofitFactory currently accepts any server certificate and any hostname. It ignores the validating trust manager it already creates. Its logging is also backwards: release builds log full request and response bodies and add the Stetho interceptor, while debug builds get only default logging. The client should check server certificates and confirm that each certificate matches the host being contacted. Full body logging and Stetho should be limited to debug builds, so release builds stop exposing traffic details.

In the debug branch, the factory adds a StethoInterceptor and a plain HttpLoggingInterceptor with no level set. The else branch, which is the non-debug path, adds Stetho again and sets the logging level to BODY. The two branches look swapped. I'm moving the BODY-level interceptor into the debug branch so Stetho and body logging only apply there. The else branch keeps a default HttpLoggingInterceptor so that loggingInterceptor is still assigned for the code that adds it afterwards.

For TLS, the builder uses TrustAllHostnameVerifier, and the SSLContext is initialised with a TrustAllTrustManager. Meanwhile a ValidatingTrustManager is constructed as useCustomTrustManager and never passed to the context. The simplest fix is to use the objects that already exist. I'll initialise the context with useCustomTrustManager. For hostnames I'll use OkHttp's own OkHostnameVerifier.INSTANCE rather than writing a verifier. That is OkHttp's standard check, so I don't have to maintain matching rules for wildcards or subject alternative names. It lives in okhttp3.internal, so an OkHttp upgrade could move it. That is worth noting, but I accept it for now.

After this, the two trust-all imports are unused. The classes can probably be deleted if nothing else in the project references them, which I still need to check. I also need to confirm that the later call that installs sslSocketFactory passes useCustomTrustManager alongside it, so OkHttp doesn't see mismatched trust managers. A test should build a client in both modes. It should assert that only the debug client has Stetho and a logging level of BODY. It should also assert that a certificate whose host doesn't match is rejected.